Right now the app crashes whenever the device wallpaper is not a plain bitmap, for example a live or other non-bitmap wallpaper. Users with such a wallpaper should be able to keep using the app. Only the wallpaper display should be skipped.

DeviceUtil.getWallpaperDrawable casts the result of WallpaperManager.getDrawable() straight to BitmapDrawable. When the wallpaper is some other drawable type, that cast throws ClassCastException and takes the caller down. I want the method to check the type first and return null when it does not get a BitmapDrawable. The instanceof check also catches a null drawable, so that case needs no separate branch. After the check, the existing Log.e call and getBitmap() only ever run on a real BitmapDrawable.

I'm returning null rather than throwing because the wallpaper receiver is also moving away from throwing IllegalStateException, and now just logs and leaves the preview alone. The two should match.

Returning null moves the burden to the callers. Each caller of getWallpaperDrawable needs a look to make sure it handles null, for instance before handing the result to an ImageView. A test should show that a non-bitmap drawable yields null with no exception, and that a BitmapDrawable still returns its bitmap.